The takeout order list screens talk to the pull-to-refresh list view and the HTTP failure callback through short, unclear member names such as `w()`, `j`, `k(...)`, `a`/`b` and the type `f.e_2`. They are unreadable and probably do not match the public API of the PullToRefresh and OkHttp libraries the project depends on, so these fragments likely fail to build against them. The fragments should use each library's normal, documented API. Refresh, load-more, footer handling, loading labels and error handling must behave exactly as they do now.

Right now `TakeOutOrderListFragment3` ends a refresh with `listView.w()`. It reaches the inner list through `listView.j` to add the `endText` footer and to read visible positions in `onScroll`. It sets the pull and release labels through `listView.k(false, true)` and `listView.k(true, false)`. Its `OnRefreshListener2` implements two methods named `a` and `b`, and its request callback's `onFailure` takes an `f.e_2` call. None of these names says what it does. They probably don't resolve against the library classes the project compiles with, since `PullToRefreshListView`, `PullToRefreshBase` and OkHttp expose descriptive members.

The cause is a naming mismatch, not wrong logic. So the fix is to call each member by its real name and leave control flow alone:
- `w()` becomes `onRefreshComplete()`.
- `j` becomes `getRefreshableView()`.
- `k(header, footer)` becomes `getLoadingLayoutProxy(header, footer)`.
- The call type becomes `okhttp3.Call`.

I could add a small helper that wraps the list view so call sites stay short. That would add a layer to a screen that only needs to speak the library's own API, and it would hide these fragments' usage from anyone who knows PullToRefresh. Direct renames keep each call site readable and let the compiler check them. I'll also keep the existing `(ListView)` casts in `onScroll`. They are redundant once `getRefreshableView()` is typed, but dropping them is a separate cleanup.

The risky part is the listener. `a` calls `loadMore()` and `b` calls `refresh()`, so `a` has to become `onPullUpToRefresh` and `b` has to become `onPullDownToRefresh`. Swapping them would make pulling down page forward and pulling up reset the list. The `@Override` annotations will reject misspelled names but not a swap, so I have to check this mapping by hand.

Some behaviour must stay exactly as it is:
- On failure, `onRefreshComplete()` is still called for both `loadMode == 0` and `loadMode == 1`, each guarded by a null check on `listView`.
- In the no-permission branch, the toast still shows and `onRefreshComplete()` still runs, so the spinner doesn't hang.
- The footer is added before it is set to `GONE`.
- The mode stays `BOTH`.
- The label strings don't change.

The same pattern is in `TakeOutOrderListFragment`, `WaimaiOrderListFragment` and `WaimaiOrderListFragment3`, and they need the same renames. Those fragments also parse responses with `new d.d.b.e_2().j(...)`, which should become `com.google.gson.Gson` and `fromJson`. `WaimaiOrderListFragment` imports `com.handmark.pulltorefresh.library.e_2` and uses `e_2.e_3.BOTH` and `e_2.h_2`. That import should point at `PullToRefreshBase`, with `Mode.BOTH` and `OnRefreshListener2`. Other files probably use the same short names and still need a look.

Before anything else, all four fragments should compile. On a device or in an instrumented test I'd check the following:
- Pulling down calls `refresh()` and pulling up calls `loadMore()`.
- The header and footer loading layouts show the configured pull, refreshing and release labels.
- A failed request dismisses the loading dialog and stops the refresh indicator in both load modes.
- Scrolling to the end with `hasNoMoreData` set shows `loadMoreView`.
- Without permission, the toast appears and the refresh indicator stops.